The local viewer can hang for good: if a window, dock or menu changes while a frame is being drawn, the whole application freezes and never recovers. The render path also still carries diagnostic leftovers. It prints error codes, pixel readbacks and capabilities to the console on every frame, and its behaviour changes depending on a few environment variables. I want the viewer to keep drawing through layout changes without freezing. Cursor picking and the cursor overlay must still follow the mouse, and still use the last known position in fullscreen. Frames must render the same way every time, with nothing printed.

Each frame, `processCursorPosition` runs inside the GL display callback. When the viewer is not in fullscreen it asks `MouseInfo` for the pointer location and subtracts `getLocationOnScreen()` twice to get component coordinates. It then stores the result through `LocationHelper.setMousePosition`, which `LocationHelper.process` reads for picking. The catch-all around it hides failures, but it cannot prevent a hang. `getLocationOnScreen` takes the AWT tree lock, and at that point we are already holding JOGL's toolkit lock. Any thread that changes components takes the tree lock first and can then need the toolkit lock, for example when the heavyweight canvas is re-parented or resized. That gives the two threads opposite lock orders, which is a classic deadlock.

I don't want to patch the lock order or try to make the query cheaper. The display callback should not touch the component hierarchy at all. The canvas already gets mouse events with coordinates in its own space, so I'll add a `MouseMotionAdapter` in the constructor. Its `mouseMoved` stores `e.getPoint()` when `fullScreenActive` is false, and `mouseDragged` simply forwards to it. That keeps the current fullscreen rule, where the stored position is left alone and the last one is used. `processCursorPosition` then only reads `LocationHelper.getMousePosition()`, and the `MouseInfo` import goes away.

Behaviour at the edges changes a little. Polling followed the pointer even when it was outside the canvas. Events stop at the border unless a drag is in progress, and dragging keeps reporting outside the canvas. When the pointer leaves, the position freezes at the last point inside. That seems acceptable for picking, and perhaps better. Before the first event the stored position may be null, and the existing null check in `processCursorPosition` already skips processing in that case. The writer is now the event thread and the reader is the GL thread. I still need to check how `LocationHelper` holds the point, and whether it should be volatile or copied, so a half-updated or stale value is never seen.

The same pass removes the experiments in the render path. These are the `FIX`-keyed texture-unit and flush tweaks in `draw` and the `NOGEN` guard on shadow generation. They also include the `REDTEST` clear and the per-frame `System.out` prints in `compileTextures`. One of those debug blocks is more than output. It rebinds the read framebuffer to 0, reads back a pixel, and then binds `rtt_fbo_win` for reading again. So removing it also removes a state change that ran just before `captureImageFrame`. `captureImageFrame` should probably set up its own read binding, but I'll check that rather than assume it. Shadows are generated again whenever `RenderSettings.isShadowsEnabled()` is true.

Other parts change along with this. The draw buffer is no longer set to NONE for the depth-only target, because Mesa misroutes the next pass when it is. The shadow renderer stops unbinding textures at the end and only resets unit 0 and the enable flags. Startup disables AWT mixing and makes popups and tool tips heavyweight so they show over the canvas. `WhatsNew` moves onto the event thread, and the docked panel uses a zero-gap `FlowLayout`. Those are separate; the startup, `WhatsNew` and layout ones touch the same docking and repaint paths that trigger the deadlock.

The test should build the viewer the way startup does: an OSGi framework, a registered `JFrame`, `LayoutHelper` docking and a visible frame. It then grabs colour and depth frames under a timeout, so a deadlock shows up as a failure instead of a stuck build. The frames should show the red square at the centre and background at the corner. Depth at the centre should match the near/far value expected for an eye at 60, with full depth at the corner. Clip-box and effect cases check that the render state left between passes is right.